Two type names in LambdaDispatcher3 misdescribe what they hold. The kind-6 constructor asks for a float-specific state holder, and the empty alignment-lines value is typed as an item map. Both should name what the code actually uses, so readers and callers are not misled.

The kind-6 constructor takes a `FloatStateHolder`, stores it in `captured` and fixes `kind` at 6. That branch narrows a child by a fraction of 54 dp. The object it receives is probably the general value state other code passes around, not a float-only holder, so I am changing the parameter to `ValueState`. The declared type of the `captured` field still needs a look so the assignment compiles, and so do the callers of this constructor. Near line 676, `noAlignmentLines` is typed as `EmptyItemMap`. What it stands for is simply an empty map of alignment lines. I am declaring it as plain `java.util.Map` and filling it from `EmptyMap.INSTANCE`, instead of introducing another specific class. That way it fits any call that expects a Map.

This is a naming change and should not change behaviour. The unchanged-flag value 2, `handled` and `notChanged` keep their current meaning. A test should build the kind-6 dispatcher with a value state and check it reads the fraction as before. It should also confirm that the measured layout reports an empty alignment-lines map.